Conflict checking for Termine fails on some inputs. When more entries are flagged than there are current-semester Termine, building the list of Termine to check throws an exception instead of producing an empty list. When the selected or edited Termin is not actually among the loaded Termine, the step that leaves it out assumes a match and breaks. And when several Termine start in the same day and hour slot, that slot is counted once per Termin in the lunchtime tally, which skews the evaluation. Checking should run without errors in these cases, and each occupied slot should count once.

In the method that sets up the Termine to check, prueftermine is sized as alttermine.length minus gedrueckt. The comment beside it already says gedrueckt must not exceed the number of current-semester Termine, but nothing enforces that. When it does exceed it, the size is negative and Java throws NegativeArraySizeException. Holding the size at zero with Math.max(0, …) matches the result the else branch already gives when there are no Termine, an empty array. Throwing a clearer exception is the other option, but that would still block a check that has nothing left to do.

Two other places copy alttermine into a second array and leave out a selected Termin: auswahl in one method and bearbeiteterTermin in another. They find the match with equals(), and entries after it shift down one place. Both guards check only that the object is a Termin and that the array is not empty. They never check that the Termin is actually present. If it is not, the copy probably writes past the end of a target array sized one short, or leaves a stray trailing slot. I still need to look at how each target array is allocated to be sure. The simplest fix is to add Arrays.asList(alttermine).contains(…) to each condition, which uses the same equals() semantics as the loop. Without a match, the code falls through to the path that keeps every Termin, which is already what a Veranstaltung selection does. I prefer this to rewriting the copy loop because it keeps the exclusion logic as it is for the normal case.

The lunchtime evaluation appears in two loops, one over terminliste and one over alltermine. For each Termin whose ergebnis is true, it adds the start-hour index gerade to a per-weekday counter: montag, freitag, samstag and the rest. Two Termine in the same day and hour add gerade twice, so that weekday looks more occupied than it is. I'll track occupied slots in a boolean grid of tageWk by stundenZs, indexed by tag2 and gerade, and only add to the counter the first time a slot is seen. This requires getWochentag() and getStundeAsIndex() to stay within those bounds. They probably do, since they are used as indices elsewhere, but I want to confirm that. Deduplicating the Termine list beforehand would be wrong, because distinct Termine can share a slot and still matter to the other checks.

Nothing outside this class has to change. The only new import is java.util.Arrays.

Tests should cover four cases. First, gedrueckt greater than alttermine.length gives an empty prueftermine and no exception. Second, a Termin auswahl or bearbeiteterTermin that is not equal to any element in alttermine keeps all Termine and raises no index error. Third, a selected Termin that is present is still excluded, and the entries after it are shifted correctly. Fourth, two Termine on the same weekday and start hour that both pass the lunchtime condition contribute that hour to the weekday counter only once, in both evaluation methods.